MeFragment's storage-permission request subscribes with a callback typed as `g`, imported from the unclear package `b.a.f`. That does not match the public RxJava API that RxPermissions works with. The fragment should build against the real library types, and the permission handling should behave as it does today.

Right now MeFragment asks for WRITE_EXTERNAL_STORAGE through `RxPermissions.request` and subscribes an anonymous `g`. Its `accept(Object)` casts the value to Boolean and passes it to `onPermissionResult`. The type name `g` and its package are unclear. The `subscribe` overload that takes a single callback probably expects `io.reactivex.functions.Consumer`, so that is the interface I switch the import and the anonymous class to. I keep the raw type and the `(Boolean)` cast so that `accept` and `onPermissionResult` stay unchanged. A typed `Consumer<Boolean>` would be tidier, but it would also change the method signature, and I don't need that here.

ModifyInfoFragment has the same pattern and also needs fixing: its `g` subscription, the `a =` attribute on `@BindView` and `@OnClick`, `ButterKnife.a`, `unbinder.a()` and the Glide import. Other files probably need the same look. A test should check that granting and denying the permission each reach `onPermissionResult` with the matching Boolean.